The data-binding classes compare variable ids against hard-coded integers such as 2, 7 and 12, which silently break whenever the generated variable table is renumbered. Each binding should recognise its variable and report property changes by the binding variable's symbolic name, so renumbering cannot misroute values.

Today LayoutAttachmentBinding.setVariable accepts a value only when variableId equals the literal 2, casts it to ModelAttachment, and setAttachment then calls notifyPropertyChanged(2). The same pattern runs through the sibling bindings: 12 for item, 7 for handler, 4 for color, 27 for title, 9 for invisible, 23 for speaker. Those numbers only mean something while the variable table keeps its current order. If a binding variable is added or renamed, the ids shift. Then setVariable returns false for the intended variable, or it accepts the wrong one and the cast throws ClassCastException.

I'll import the project's BR class and use BR.attachment, BR.item, BR.handler and the others in both the comparison and the notify call. The alternative is local constants in each class, but that only moves the magic numbers around. Behaviour stays the same: an unknown id still returns false, and a mistyped value still throws ClassCastException. The comments need to name the BR field instead of the number. A test should check that setVariable(BR.attachment, model) returns true and sets the field, and that any other id returns false.